The share handlers call their helpers through names that are unclear or misleading: single-letter calls for the file-existence check and the event bus, `showToast` versus `showToastMessage` for resource IDs versus plain text, and `ShareUtils` helpers such as `extractMedia`, `getActiveActivity` and `shareWithDefaults`. The shared utilities now use clearer names. The Weixin share handler has to move to them with no change in behaviour, so the module builds and reads the same way as the QQ, Qzone and Weibo handlers: the same toasts, the same posted event, the same early returns.

The Weixin handler does three jobs. It reacts to the platform's share callback, checks the loaded cover image and builds the link share, and starts the whole flow from its entry point. Each step goes through helper calls whose names say little. The file check is `com.renvozo.library.util.d.b.h(imagePath)`. The event is posted with `org.greenrobot.eventbus.c.a().c(event)`, and those short names are unclear. Toasts use `UiHelper.showToast(int)` for resource strings and `UiHelper.showToastMessage(String)` for free text. The other helpers are `ShareUtils.getActiveActivity`, `extractMedia`, `extractUser`, `getHomepageCaption` and `shareWithDefaults`.

The shared helpers have been renamed, and the QQ, Qzone, Weibo and dialog callers are moving to the new names in the same change. This file has to follow or it stops compiling. The mapping is one to one:
- `getAliveActivity` for the activity lookup
- `getMediaBean` and `getUserBean` for pulling beans out of the listener
- `getUserShareCaption` for the homepage fallback title
- `startShareTask` for kicking off the cover load with mode 1 or 0
- `FileUtils.isFileExists` for the image check
- `EventBus.getDefault().post` for the event
- `showToastById` for resource-ID toasts
- `showToast(String)` for the response message text

I'm renaming at call sites rather than adding deprecated aliases in `ShareUtils` or `UiHelper`. The other handlers are switching in the same change, so a compatibility layer would only leave two names for the same thing.

The toast swap needs the most care. The name `showToast` keeps existing but changes meaning: it now takes a `String`, and resource IDs go through `showToastById`. A leftover `showToast(R.string.x)` would probably fail to compile against a string-only method. Even so, it's worth checking that `UiHelper` doesn't still carry an int overload, because then an unconverted call would silently keep the old path. I'll convert every resource toast in this file:
- share success
- network error, in both the missing-share-pic branch and the invalid user ID branch
- thumbnail retry
- picture retry
- video URL missing

The `response.a()` message goes through the string version and stays behind the same non-empty check.

The callback sets a platform tag from `useFriendFeed`: `weixin.ordinal()` when it is true, `weixin_pyq.ordinal()` otherwise. It reads the flag's value when the callback arrives. On the event type, the setter this value goes into is now `setResultCode`. It still receives the platform ordinal, so subscribers that read the event need a look to confirm they read the same field that is being written. The `-1001` case still does nothing. The other branches keep their order: the toast, then `notifySuccess()`, for success; the optional message for anything else.

Nothing else in the flow moves. `shareLink` still returns silently unless the path is non-empty and `from` is 0 or 1. It still needs a live activity. It still chooses the failing-image toast by whether the listener is a `ShareUser` and whether `share_pic` is empty. `ShareUrlUtils.appendSwxid` is still applied after the media URL check. The entry point still reports `WEIXIN` or `WEIXIN_LINE` before starting the task with mode 1 or 0. Other files that call the old `ShareUtils` or `UiHelper` names still need a search so none are left behind.

A test should pin down the behaviour rather than the names:
- A success response posts exactly one event carrying the ordinal for the current `useFriendFeed`, shows the success toast and notifies success.
- An error response with a message shows that text.
- A missing image file yields the right one of the three toasts and no share.
- `from` outside 0 and 1 produces no toast.
- Each entry path passes mode 1 or 0 to the share task.